Two problems in the cash equity screen. Tapping "查看更多" on an equity item sometimes opens the detail page for a different equity than the one tapped, or can fail outright. The profit pie chart also crashes when the total profit value is missing or empty. The detail page should always match the tapped item, and an absent total should simply draw no slices.

In the item click handler, the equity id comes from equityData.getProfitList().get(position). But position is the adapter's position, and I can't be sure the adapter holds the same list in the same order as the profit list. If they differ, the intent gets the wrong equityId. If the adapter has more items, the lookup can go out of bounds. Reading the id from adapter.getData().get(position), cast to EquityEntity, ties it to the row actually tapped. I still need to confirm the adapter's data really is EquityEntity items, or the cast will fail. The existing early return when the profit list is empty stays as it is.

In the pie chart setup, Double.parseDouble(totalProfit) runs inside the loop, both in the condition and in the division. A null or empty totalProfit throws there. I'll parse it once before the loop and treat an empty value as 0, using ValidationUtils.isEmpty2 as the rest of the method does. The existing total != 0 check then skips every entry, so the chart stays empty instead of crashing. Colours stay paired with entries. A non-numeric string would still throw; I'm not handling that here. Tests should cover a null and an empty totalProfit giving no entries, the 30/10 over 40 case giving 270 and 90, and a click opening the tapped adapter item's id.